In the unpack goods list, items with no specs sometimes show a checked "select all" box or a list of another item's SKUs. This happens after scrolling, because recycled rows keep their old state. Each row should reflect only its own item, so users don't see wrong selections or specs.

In the bind logic of UnpackGoodsAdapter, cbAllSku.isChecked is set only when item.specInfoList is non-empty. There it becomes true when every spec has isChoose set. rvGoodsSku gets its layout manager and adapter under the same condition. When the list is null or empty, neither view is touched. Since PPBaseAdapter probably recycles item views, a row that once held an item with specs keeps its checkbox state and its nested SKU adapter when it is rebound to an item without specs.

The fix is to give each conditional an else branch. The empty case sets cbAllSku to unchecked and sets rvGoodsSku.adapter to null, so the row has no stale nested list. I keep the existing branching rather than always building an adapter with an empty list, because that would do extra work for nothing. A test should bind an item with specs, all chosen, then rebind the same view to an item with a null spec list. After the rebind the box should be unchecked and the RecyclerView should have no adapter.